Exporting a chat to Markdown mangles text containing backslashes. A question holding a LaTeX formula such as $\nabla L$ does not come out in the exported file as typed. Exported chats should keep every character the user entered, formulas included, so the file can be trusted.

Today getMarkdownFromWebView gets the JSON string literal back from evaluateJavascript and unescapes it by hand. It trims the quotes, then replaces \n with a newline, then handles quotes and finally backslashes. Because the newline replacement runs first, the escaped backslash before "nabla" is read as a newline escape and the formula is corrupted. Unicode escapes are never handled at all. Changing the order of the replacements would only trade one collision for another. Parsing the result with Gson as a String undoes every escape in a single correct pass. The existing guard stays, so a blank or "null" result still yields "".

The export test should pin this down. It should send a second question that contains a backslash inside dollar signs and wait for the second answer. Then it should open the exported file and check that the exact question text appears in it, alongside the first answer and the "# 对话导出" heading.